The update-check helper no longer builds. It reaches the application context and the update dialog through calls that the surrounding classes do not provide under those names. Because of that, the whole module fails to compile, and the update checks cannot run. Those checks cover comparing the server version, cleaning up an already-installed downloaded APK, and showing the install prompt. The helper should call the accessors that actually exist and keep its current behaviour.

In three places the helper gets the application context with `AppImpl.a()` and passes it to `AppVersionUtils.getVersionCode` or `getVersionName`. That happens in the newer-version comparison, in the stale-APK cleanup and in the force-update parsing. The ready-to-install path calls `FaceDialogs.showUpdateDialog` with the policy flags OR'd with 0x4. Neither call matches what `AppImpl` and `FaceDialogs` expose. The application singleton is reached through `getInstance()`, and the dialog entry point that takes an activity, flags and the face item is probably `show4`. That name is unclear to me, so I need to check its signature and what it does before relying on it. The smallest fix is to point the call sites at those members. Adding alias methods to `AppImpl` or `FaceDialogs` would only spread a second name for the same thing.

`AppVersionUtils` now exists and reads the package info. It returns null for the name and 0 for the code when the package can't be read. With a code of 0, any positive server number counts as newer. I still need to look at `isVersionMatch` to see whether it tolerates a null name. The flag arithmetic and the file checks stay as they are. A test should pin down that a server version encoded above the installed code reports an update and an equal one does not. It should also confirm that the cached APK is deleted only when the running name matches the target.